The list and pager adapters, including the car grid, load pictures through an image loader whose classes and methods have single-letter names such as g.a(), c_2 and a(...). Nobody can tell from reading the code what the display options do: whether caching is enabled, which placeholder is shown or how images are drawn. Please move these adapters to the library's descriptive public API. Images must look and cache exactly as they do today.

In the car grid adapter, a static imageLoader comes from com.f.a.b.g.a(). A static displayOptions of type c_2 is built with new com.f.a.b.e().b().c().a(new com.f.a.b.b.d(0)).d(). Both image views, holder.image1 for car[0] and holder.image2 for car[1], get their picture through imageLoader.a(picUrl, view, displayOptions). The names hide what each step does. I have to work out the meaning from how the calls are used across the adapters. The other adapters pass a drawable to a(...) and b(...) for the placeholder and empty-URI image. The bare b() and c() read as in-memory and on-disc caching. a(new d(0)) sets a displayer with a corner radius of 0, and d() builds the options.

I will map each call to its readable counterpart. The grid uses ImageLoader.getInstance() and a DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), displayer(new RoundedBitmapDisplayer(0)) and build(). Each call site becomes displayImage with the same URL, view and options. Unlike the other adapters, the grid never sets a stub or empty-URI image, so I must not add one. Keeping the loader and options static preserves the "built once per class load" behaviour stated in the comment.

This has to happen in every adapter at the same time: brands news, vehicle search, driver, image pager, POI search and probably others. Otherwise the old and new loader types would both live in the code. I still need to check where the loader singleton is configured, because that setup may reference the old names too. A test should confirm that the grid's options keep memory and disc caching on, use a radius-0 rounded displayer and set no placeholder. It should also confirm that each half of a row loads its own car's picUrl.